When workers are recreated and a load test starts while the console is still waiting for them to come up, the new workers can end up started twice: once by the run and again when the wait ends. Each worker should be started exactly once.

Today waitForWorkerNodes waits in the background for the new worker ids. In done() it fires the state change, clears busy, and calls startIfRunning for every worker. As its name suggests, startIfRunning probably looks at whether the session is running at that moment. So if a run begins during the up to 30 s wait, the run's own start already covers the new workers, and done() then starts them a second time. That likely doubles their threads. I cannot fix this by checking the session state again in done(), because the current state is exactly what misleads it. Instead I record session.isRunning() when the wait begins. done() calls startIfRunning only if the session was already running then. A run that starts later starts the workers itself.

If the session was running when the workers were made but stops before done(), startIfRunning should still skip the start, because it checks the current state too. I still need to confirm that in the code. The Javadoc should describe both conditions. A test should recreate the workers and check two things: the worker ids stay the same with a new process, and both the manager and the proxy report three threads, not a doubled count.